The start-simulation view model no longer builds. Several calls in it pass named arguments whose labels are not parameters of the functions and constructors they call. This affects the marker-editing call, the liftoff marker type, the default mission handler, and the alert handler that should only accept general alerts. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as before: the same marker handling, the same mission handler wiring and the same general-only alert filtering.

Today the view model calls `markerPositionHandler.setMarkerPositionEditingOn` with a `markerPosition` label. It creates `MarkerType.SelectedDronePosition.Liftoff` with `hasFlightToolbar = true`. The `MissionHandlerImpl` construction uses `missionsOverlayState`, `mapDroneState`, `clearEditingFragments` and `clearDeletableItem`, and the alert handler gets `acceptedAlerts`. None of these labels probably match the declared parameter names any more, so Kotlin rejects the calls. The fix is to relabel each argument to the name the callee actually declares. Those are `position`, `editable`, `onMissionClickSkipped`, `menuState`, `savedMapLocation`, `onWindowRequested` and `alertPurposes`.

I keep every passed value as it is. The same `VolatileMutableLiveData()`, `StateFlowable(null)`, empty lambdas and `listOf(AlertPurpose.GENERAL)` go in, and only the labels change. I could switch these calls to positional arguments, but that would tie them to declaration order and make silent mix-ups more likely. Named arguments are what the file uses elsewhere, so I stay with them. `MarkerPositionHandlerImpl` still gets its leading arguments positionally (the marker type, `0.0`, `eventBus`, `{}`), and each one stays in its own position, which Kotlin allows.

Relabelling is not a proof of correctness. Once the names line up, the compiler checks each value against the parameter's real type, and I should look closely at any mismatch rather than force it through. The `savedMapLocation` slot deserves a look in particular: here it receives an empty lambda. Other files have the same problem, with property-style accessors, renamed `UnitData`, `AlertData` and `MapMode` arguments, and `override` modifiers, so the whole module has to build cleanly. Tests should pin down that starting a simulation with a position still switches the overlay to marker editing and that without a position the plain overlay is posted. They should also check that the liftoff marker is editable and that only general-purpose alerts are accepted.